The ad slider fragment schedules and cancels its auto-switch message with a bare literal 0, while the handler's message code is a named constant that a comment warns must stay equal to that literal. Keeping the two in step by hand is fragile: changing one silently breaks the slideshow timer. The pager adapter's overridden methods also use meaningless parameter names like arg0 and arg1, which make them hard to read. Please make the scheduling use the message code directly and give the adapter parameters descriptive names, with no change in behaviour.

Right now getAd calls handler.removeMessages(0) and handler.sendEmptyMessageDelayed(0, deleytime), and the SWITCH_IMAGE constant, which is also 0, has a Javadoc saying getAd uses the literal, so the two must match. That comment exists only because of the duplication. If getAd uses SWITCH_IMAGE itself, the coupling goes away and the comment is pointless, so I drop it instead of rewording it. The value stays 0, so any handler code that compares msg.what against SWITCH_IMAGE keeps working. I should still check the rest of the class for other bare 0 uses tied to this message, such as a removeMessages in a pause or destroy path, and switch those too so that nothing still relies on the literal.

In AdAdapter, isViewFromObject, destroyItem and instantiateItem take generic arg names. I rename them to view/object and container/position/object, matching what the ViewPager callbacks mean. I also tidy the redundant parentheses in the identity check. These are local parameter renames, so callers and overriding still work the same. I keep the View-based (not ViewGroup) signatures as they are, because moving to the other overloads is a separate change with its own behaviour questions.

Nothing observable should change. A test could check that calling getAd leaves exactly one pending SWITCH_IMAGE message on the handler, and that the adapter still adds and removes the right page view for a given position.